The generated-style binding classes for layouts such as my_style_style_with_fragment, change_password_view, search_suggestions_item, find_in_store_main_layout and my_style_overlay declare their binding-component parameters with the unclear type android.databinding.e. Callers who want to supply their own component have to code against that opaque name, and it is hard to read. The constructor and the inflate and bind overloads should accept the library's DataBindingComponent type, so a custom component can be passed by its real name. Behaviour should otherwise stay the same.

In MyStyleStyleWithFragmentBinding the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind each take a bindingComponent typed as android.databinding.e. The values are only passed through: to super in the constructor, to android.databinding.f.a in the four-argument inflate, and on to bind elsewhere. The overloads without a component fill one in from android.databinding.f.a(). The problem is only the declared type. The name e is unclear, and it makes the public signatures awkward for anyone who passes a component explicitly.

I am changing each of these parameter types to android.databinding.DataBindingComponent and nothing else. The R.layout references, the tag check against "layout/my_style_style_with_fragment_0" that throws a RuntimeException on mismatch, the casts and the observed-field count passed to super all stay as they are. I am leaving the android.databinding.f.a calls alone in this pass. Their naming is just as unclear, but renaming them is a separate step and still needs a look. This only compiles if DataBindingComponent is what ViewDataBinding's constructor and f.a expect, so I need to confirm that before relying on it.

The same signature change has to go into every sibling binding class: ChangePasswordViewBinding, SearchSuggestionsItemBinding, FindInStoreMainLayoutBinding, MyStyleOverlayBinding and probably others. Otherwise the overloads would disagree across classes. Any callers that currently pass an e-typed value also need updating. A test should pin down three things. Inflating and binding through the component-taking overloads still returns the right binding class. A root view whose tag is wrong or null still throws. The no-component overloads keep working with the default component.